Every screen's top-bar back button is written out by hand: an icon button holding the compound left-arrow icon and the "back" content description. The same block repeats in the knock-requests list, messages, pinned messages, invites, roles and permissions, space, auth and probably more. I want a single shared back button used everywhere, so its look and accessibility stay consistent and any fix happens once.

In KnockRequestsListView the TopAppBar's navigationIcon is a material3 IconButton wrapping an Icon built from ImageVector.vectorResource(R.drawable.ic_compound_arrow_left), with stringResource(R.string.action_back) as its content description. The same block appears in MessagesView, PinnedMessagesListTopBar, RoomInviteMembersView, RolesAndPermissionsScaffold, SpaceViewTopBar and TgAuthView. TgAuthView uses the designsystem IconButton rather than material3's, so the copies already differ a little. I'll swap each copy for the designsystem BackButton, passing only onClick. I'm assuming it draws the same arrow and sets a back description, but I still need to check its default icon and content description to confirm they match what these screens show now.

This leaves imports to tidy in each file. Here Icon, IconButton, ImageVector and vectorResource are no longer needed, but stringResource stays because the title uses it. In RolesAndPermissionsScaffold stringResource is no longer used. SpaceViewTopBar keeps IconButton for its overflow menu. TgAuthView keeps its conditional, so the button still shows only when it isn't the first step or an account is being added. A UI test should check that the back button is present, has the back content description and calls onBackClick.